The time-range list adapter inflates its row layout through an unclear helper in a support media-session package rather than the standard inflater. Row creation should rely on the platform's normal layout inflation. That keeps the adapter readable and independent of that helper, as other adapters are being brought into line.

Right now onCreateViewHolder in TimeRangeAdapter calls android.support.v4.media.session.o_2.f with the parent, the layout id 2131558661, the parent again and false. That form looks like an inflate wrapper that takes the parent for its context. I can't tell why it sits in a media-session package, and it ties a plain adapter to that class. I'll switch to LayoutInflater.from(parent.getContext()).inflate with the same layout id, the same root and attachToRoot still false. That is the standard call, and the adapters in this package are being moved to it as well. It needs the android.view.LayoutInflater import.

Everything after inflation stays the same. That includes the findViewById for the title and the existing cast that assumes the title's parent is a RelativeLayout, which throws for any other parent. I'm not addressing that here. Passing false matters, because the RecyclerView attaches the row itself and a true value would break that. Once every caller is converted, the helper may be unused, which still needs a look. A test should check that the view holder builds from layout 2131558661, that the returned view has no parent yet, and that the title view is found.